The debit history list's diff callback names its two checks `a` and `b` and takes `Intrinsics` from an unclear `runtime` package. Neither matches the standard RecyclerView `DiffUtil.ItemCallback` and Kotlin APIs. The callback should override the real item-identity and content-equality methods so the list diffs and rebinds rows correctly.

Right now `DebitHistoryDiffCallback` extends `DiffUtil.ItemCallback`, but it overrides methods named `a` and `b`. The comments show what each does. `a` checks whether contents are the same, using full `Debit` equality. `b` checks whether two entries are the same item by comparing ids. `Intrinsics` comes from a `runtime` package whose origin is unclear. Those names are not the framework's `areContentsTheSame` and `areItemsTheSame`, and the import is not the Kotlin `kotlin.jvm.internal.Intrinsics`. So this class probably does not build or plug into the list adapter as intended.

I'll rename the two overrides to match the comments and switch the import. I won't touch the comparison logic. The sibling callbacks for pay debits, pay history, self-employed, certificate history, news, city and simple items need the same treatment, and some also use the unclear `s_2.e_2` base class.

A test should check two things:
- `areContentsTheSame` returns true for equal debits and false when any one field differs.
- `areItemsTheSame` follows the id.

How the ids are compared with `==` deserves its own look.